Many screens guard their LiveData observers with the same hand-written lifecycle check before touching the UI: the Yodlee web and exit-loading fragments, the bank account verification activity, the income, approval and pending-action fragments, and the save-bank-account fragment in Java. Each copy spells out the full lifecycle-state comparison, so they are noisy and can drift apart. I want one shared, named lifecycle check in the utils package, callable from both Kotlin and Java, used by all of these observers, so the rule for acting on a result is defined once.

Right now each observer in YodleeWebFragment asks whether viewLifecycleOwner's lifecycle currentState is at least Lifecycle.State.STARTED before it hides the progress bar or passes data to the presenter. That applies to the access token, verification decision and can-try-again responses. The same comparison is copied in the other fragments and the activity. In SaveAndUpdateBankAccountInformationFragment it is a two-line Java chain repeated in four handlers. Nothing is broken in any one copy. The problem is that the gate lives in many places instead of one.

I'm moving the check into a single top-level function, isResumed, in the com.raldevan.mobile.utils extensions file. It takes a LifecycleOwner, so the same function serves a fragment's viewLifecycleOwner and an activity passing itself. Because it is top-level, Java reaches it through UiExtensionsKt.isResumed. A member on a base fragment would not fit, since these screens extend different bases and one is an activity. In this file the call sites keep their shape: the positive if stays around hideProgressBar and the presenter or when branches. Once the last use goes, the androidx.lifecycle.Lifecycle import has to go too. The other files need the new import added and their own Lifecycle imports removed where nothing else uses them.

The state threshold is now decided in exactly one place. Several comments still say results are acted on "while started", so I need to check that wording against what the helper actually compares and fix whichever one is wrong. A test should drive a TestLifecycleOwner through its states and pin down where isResumed turns true and where it stays false. It should also check that an emission arriving below that state does not hide the progress bar or call the presenter.